Removing a menu item from an XMenu by passing the item itself does not take it out of the menu's row of items, so it keeps showing when the menu slides out. Removing an item should work the same as removing any other component.

XMenu keeps its items in a content pane, not in JMenu's popup menu. It overrides remove(Component) and remove(int) to act on that pane, with a null check on getContentPane(). But JMenu also declares remove(JMenuItem). For an argument whose static type is JMenuItem, such as what add(String) returns, Java chooses that more specific overload at compile time. That version goes to the popup menu, where the item never was, so the content pane is left unchanged.

I'll override remove(JMenuItem) in XMenu and pass the item to remove(Component) with an explicit cast. The cast is needed, because without it the call would resolve back to the same overload and recurse. Making callers cast would be fragile, since the natural call compiles fine and quietly does nothing. The null check stays in one place. A test should add an item, a separator and an action-built item (three components in the pane), call remove with the first item as a JMenuItem, and expect two components left.